Code that reaches the app container is inconsistent. Some callers pass a context to a free function, others call it as a method on the context or fragment. The codebase should use a single idiomatic, property-style accessor everywhere so call sites read uniformly and are easier to maintain.

In openPlayer, playback is marked active through getAppContainer(appContext).privacyChoicesManager.setPlaybackActive(true). The matching teardown code reaches the same manager with appContext.getAppContainer(), and fragments call getAppContainer() without a receiver. So there are three shapes for one lookup. The project is switching to an appContainer extension property, imported from com.zalsanex.zalsanex. This file then needs the new import and appContext.appContainer at the call site. Nothing else here changes. The generation increment, the try block and the progress handling stay as they are.

This is a rename, so behaviour should not move at all. setPlaybackActive(true) still has to run before the try, exactly as now. Every importer of getAppContainer probably needs updating in the same pass, or the build breaks. The same cleanup touches related accessors too, such as isCastAvailable and currentMember. A test only has to check that opening and tearing down the player still flip playback-active on the same privacyChoicesManager.